The set-trade-password screen does nothing when submitted. Its submit handler is empty and its agreement link is not wired, so a lender can never set a trade password. Submitting should store the password on the server, confirm with a toast, and close the screen. The agreement link should open the trade protocol page.

Today the user implementation handles login and related calls. Each one posts a body to a path through BaseTast.exec, using a TastListener that forwards errors and success to a CallBackListener. Nothing sends a trade password. So I am adding setTradePwd to IUser and implementing it in the same way: the token goes under "token", and the trade password goes under "tradePwd" as an MD5 hash, the same treatment the login password gets. The request goes to "/safe/setTradePwd". Any response counts as success and calls listener.onResponseOK(). Both callbacks check that listener is not null, and the tag is passed through so the request can be cancelled with the activity.

On the screen, onSubmit calls the new method and, on success, shows succ_set_trade_pwd and finishes. For now the error callback does nothing. agreement_view opens WebActivity with the trade protocol title and URL. A test should check that the posted body holds the token and the hashed password, and that the success path shows the toast and finishes.